ReadingListRemoveHandler types its resultState as an unclear placeholder type, `c0.e0_2`, not the standard Compose state type. This makes the handler hard to read and hard to wire up alongside the rest of the codebase. Its state type should be Compose's MutableState.

Right now ReadingListRemoveHandler takes a resultState typed as `e0_2<Pair<String, Boolean>>`, imported from `c0`. That name says nothing about what the object is. The handler hides the loading indicator through loadingState.visible, drops the article locally and tells the server when a user ID is stored. It then publishes READING_LIST_REMOVE with a boolean into resultState. Callers build a Compose state holder and pass it in, so the honest type is androidx.compose.runtime.MutableState. Other places that deal with state are being moved to MutableState, along with Composer, Modifier and the coroutine types. So I'm making the same move here rather than keeping a local alias.

Only the import and the constructor parameter type change. The invoke body keeps working through MutableState's value. Every call site that builds this handler still needs a check that it passes a MutableState. A test should remove an article and assert that resultState ends up holding READING_LIST_REMOVE.